In the transaction summary builder, the loop that assembles each customer's ORDER and TRADE INVENTORY sections collects its text in two string accumulators named `o` and `t`. With names that short, it is hard to tell while reading which buffer holds the order lines and which holds the stock lines. This matters most in the thermal versus non-thermal branches, where the two are appended and combined in several places. The names should say what each buffer holds, so the code is easier to maintain and review. The output the summary produces must not change at all.

Right now the cursor loop keeps two local strings, `o` and `t`, next to two booleans, `order` and `tradeInventory`. For each row it reads the unit, the number of orders and the trade inventory. When the row counts as a sale, it appends to `o` a line like "N unit * price = subtotal". Non-thermal output gets tab indentation and a trailing `<br/>`. For inventory rows it appends to `t` the count and unit when the count is non-negative, then "With Stock" or "No Stock", which depends on `stockAvailability` and the inventory value, then a CRLF and, for non-thermal, `<br/>`. After the loop, `subString` is built from "ORDER" plus `o` and "TRADE INVENTORY" plus `t`. In the non-thermal path the trade section is gated on `settingsValue` being "Default".

The problem is only readability. `o` and `t` sit right beside the booleans `order` and `tradeInventory`, so the one-letter strings read like abbreviations of those flags. That makes it easy to mix up the flag with the text it guards. For example, `t` gets a tab prefix in two different places, once under `tradeInventory1 >= 0` in the non-thermal branch and once under `tradeInventory1 == -1 && stockAvailability == 2` for thermal and non-thermal output alike. Following which buffer gets what takes more effort than it should.

I'll rename them to `orderLines` and `tradeInventoryLines`. The names pair clearly with the existing booleans and say that the strings hold accumulated lines. I considered switching to StringBuilder, since string concatenation inside a cursor loop is wasteful. That would turn a pure rename into a behavioural refactor, and the builder's `toString` call would have to go at each use site. I'll keep this change mechanical so it can be reviewed at a glance and carries no risk. Pulling each section into a helper method is also possible, but the loop updates several shared collections and counters, such as `numberOfProductSales`, `numberOfItemSales` and `numberOfProductInventory`, so extracting it is a bigger job.

Every use has to be renamed consistently. That covers the two declarations, the thermal and non-thermal order appends, the `<br/>` appends, all the trade-inventory appends including the stock-status ternary and the CRLF, and the four places where the buffers go into `subString`. The variables are method-local, so nothing outside this block refers to them. I should still check that no other local in the enclosing method already uses either new name. A clash there would either fail to compile or shadow something.

I'm deliberately keeping some behaviour exactly as it is. One example is the odd line in the trade-inventory part where the CRLF append has two spaces after `+=`. Another is the thermal "ORDER\r\n" header, which has no colon while "TRADE INVENTORY:" does. Changing these is outside a rename.

To test this, the generated summary text should be byte-for-byte the same as before for both thermal and non-thermal output. That means covering rows with orders only, inventory only, and both. It also means covering a `tradeInventory1` of -1 with `stockAvailability` of 2, zero inventory with other availability values, and non-Default `settingsValue`, where the trade section is left out. A snapshot comparison of `subString` for a fixed cursor fixture would pin this down.